The proxy lookup map in the XT1 V5 SOAP proxy factory is shared across threads, but while it is being filled another thread can see it half-populated or see an empty map. Lookups for valid method names can then fail intermittently under concurrent load. Other threads should only ever see either no map or a fully built one.

Right now loadMap assigns a fresh HashMap to the static proxyMap field first and only then puts the method-name-to-proxy-class entries into it. Any thread that reads proxyMap in between gets a reference to a map that is empty or partly filled. Because the field is not volatile and HashMap is not thread-safe, a reader may also see stale or inconsistent contents even after the puts finish. The cause is that the object is published before it is complete.

I build the map in a local variable that shadows the field, fill it, and assign it to the static field once, as the last step of loadMap. I also mark the field volatile so that assignment safely publishes the finished entries. This keeps the lazy-load shape the class already has and avoids adding synchronization. If two threads both call loadMap, each builds an identical map and one overwrites the other, which is harmless. I still need to check how callers decide to call loadMap, probably a null check, so that they read the field into a local. A test should pin down that concurrent lookups never miss a registered key such as XT1_V5_SOAP_XTCANCEL.